When swiping toward a page the pager currently blocks, the gesture is sometimes still dragged. This happens when the touch goes straight to the pager instead of through a child view. Also, a drag that gets blocked partway can leave the page stuck between positions. Blocked directions should always be refused, and any drag that has begun should still settle cleanly.

Today `onTouchEvent` only returns `pagingEnabled && dragAllowed && super.onTouchEvent(event)`. The direction check that sets `dragAllowed` probably lives only in the interception path. When no child consumes the down event, the pager receives the touches directly, that check never runs for the gesture, and a swipe toward a blocked side gets through. So I am repeating the check in `onTouchEvent` while paging is enabled. On ACTION_DOWN it resets `dragAllowed` and records `downX`. After that, moving more than 10 pixels toward a side where `allowPrevious` or `allowNext` is false clears `dragAllowed`.

Simply dropping events once `dragAllowed` goes false is wrong. If the base class already started a drag, it never sees the UP or CANCEL, so the page never snaps back. I therefore always forward ACTION_UP and ACTION_CANCEL when paging is enabled. A test should cover two cases. A direct swipe toward a blocked side must not change the page. A gesture that turns toward a blocked side mid-drag must still end settled on a whole page.